Code that reads the dashboard's included sections, such as the settings header checkbox in the print dialog listener, has to cast each binding field to its concrete binding type before every access. This is noisy and fragile. Accesses should read the typed fields directly and behave the same as before.

Right now, in PrintDialogClickListener, the header toggle check casts binding.included.includeSetting to ExpandableHeaderBinding before reading checkBox.isChecked(). That is the only reason the ExpandableHeaderBinding import exists in this file. The same pattern shows up in PrinterStateUpdater for includeInfo and includeSetting, and in DashboardClickListener for section and card. The casts are needed because the included binding fields are probably declared with a general type rather than their concrete binding classes. The cleaner fix is for the fields themselves to carry the right types. Then every caller reads them directly. The alternative, keeping casts at each call site, just repeats the type knowledge everywhere.

So the included binding's field declarations need a look and have to be typed as ExpandableHeaderBinding, DeviceInfoBinding, SectionBinding and MaterialCardView. In this file I drop the cast and the now-unused import. The checked/unchecked branching, which sends "1" or "0", stays exactly as it is. A test should pin down that toggling the header checkbox still picks the correct argument and that everything compiles without casts.